In SpriteRenderer.drawFrame, the second parameter is named frameData, but it is only ever used as an index into the sprite sheets. The name suggests it holds frame data or a frame index, and people reading or calling the method confuse it with frameType or with entries of frameTable. The parameter should be named for what it is, the sprite sheet index. The doc comment and inline comments should say the same. Rendering behaviour must not change at all: same arguments, same drawn regions, same positions.

drawFrame takes frameType, frameData, x, y and animID. Every use of frameData in the body is as the first index into sprites, animSteps or frameTable, so it picks which sprite sheet to draw from. The doc comment already says "frameData = sprite sheet index", so the name and its meaning disagree. With frameTable[frameData][...] next to the step's frame number, a reader can easily take frameData for a frame number, which is exactly the wrong way round.

I'll rename the parameter to sheet. It is short, which helps in these deeply nested index expressions, and it matches the wording the comments already use ("only sheet 0 has", "Sheet 0 step {1, 4, -8, 0}"). Names like sheetIndex or spriteSheet would also work. But spriteSheet could be read as the image object itself rather than an int, and sheetIndex makes the already very long lines even longer. I could also pull out the repeated animSteps[...][animSequences[animID][animIndex[animID]][1]] lookup into a local to make this readable. That is a bigger restructuring, though, and I want a pure rename here so it can't change behaviour. I'll leave that for later.

The rename has to reach every occurrence in both branches. In the frameType == 0 branch that means the loop bound, the visibility check on step[3], sprites[...], the four source coordinates from frameTable, and the mirrored destination x. That x subtracts the step offset and the frame width, frameTable[...][3], from x. It also covers the destination y. The frameType == 1 branch has the same set of uses, except its destination x is the step offset plus x. Missing any one of them would fail to compile, since frameData would no longer exist. That is a useful safety net: nothing can silently keep using a stale name. The doc comment line and the inline comment saying step sets are "looked up in sheet frameData" also need to say sheet now. I'll reword that comment to "the given sheet", so it still explains that animID picks the step set while the sheet decides where it is looked up.

Java parameter names are not part of a method's signature, so no callers need to change. I should still grep for frameData in case a caller passes a local with that name. Renaming such a caller would be optional, but worth a look for consistency. The class implements GameConstants. It is worth checking that no constant there is called sheet, since the parameter would shadow it inside the method. That would not change behaviour, because the body would only refer to the parameter, but it would be confusing.

The edge cases stay as they are. The comments note that sequence 0 uses step set 3, which only sheet 0 has. That means a mismatched sheet and animID pair can index out of bounds. That behaviour doesn't change, and the rename actually makes the comment about it clearer. frameType values other than 0 and 1 still draw nothing. Parts whose step[3] is non-zero are still skipped.

For tests, the rename should be invisible. A test with a stub renderer can record drawRegion calls. It can draw sheet 0 in frameType 0 with the documented step {1, 4, -8, 0} on a frame 5 wide, and check the destination x is x - 9. The same step in frameType 1 should give x + 4, and both should give y - 8. A call with frameType 2 should check that nothing is drawn. These should pass unchanged before and after.